When a "network_confirm" notification comes in, tapping it should open the network tab straight on the stock confirmation: the shared phones that have gone unconfirmed for 30 days, where the user confirms or withdraws them. Today the only way to reach that confirmation is through the share sheet's "N telefon teyit bekliyor" entry, so the notification cannot lead there. A network shop also needs a short explanation of why it gives its location, opened from the shop actions sheet's banner.

The stale-stock confirmation dialog, StaleStockDialog, is only reachable inside the share sheet's flow. There it gets the shop's unconfirmed list, loaded through ShopListLoader into state holders. A notification code has no share sheet open, so it needs a composable it can mount on its own. I'll add SharedListingsSheet(viewModel, stock, onClose). It reads the current shop from the view model's state and draws nothing if there is no shop. It keeps its own remembered stale list and error, runs the loader in a LaunchedEffect keyed on shop.id, and hands the list to the existing StaleStockDialog. Reusing that dialog keeps one implementation of the confirm and withdraw logic. Copying the dialog would let the two copies drift. On first composition the list is empty until the load finishes, which is the same behavior the dialog already has in the share sheet. Wiring the "network_confirm" code to show this sheet on the network tab happens elsewhere, probably in ShopScreens, and still needs a look. The same goes for the banner in shopActionsSheet that should open the new NetworkInfoDialog. That dialog is a plain AlertDialog with the title "Konum", a one-line explanation, and a "Tamam" button that closes it.

A test should sign in, create a shop with a device older than 30 days, and join the network. It then emits "network_confirm" on ShopViewModel.pendingCode and expects "Stok teyidi" and the device name to appear. After it taps "Teyit et", the device's network_confirmed_at should be set.